The item selector has no test against real menu data that runs from opening an item through to adding it to the basket. We cannot show that an item with a required choice stays unqualified until the shopper picks it, or that a close before that point reports an incomplete basket rather than adding. We also cannot show that, once the choice is made, the selector's output is accepted by the basket use case. The wanted outcome is a menu-to-basket test that pins all of this down with the existing fixture menu, including the price after the choice.

The menu-and-basket use-case test already loads a fixture menu through `menuRepository()`, runs the dish use cases and builds baskets with `addToBasket`. Nothing there goes through the item selector, which sits between those two halves. So the point where a real menu item becomes a basket change has no coverage. The selector's own unit test builds `DisplayItemSelectorItem` objects by hand to reach branches such as offline variations, deal-group limits and basket-line edits. That is useful, but it cannot show that a mapped item from real data behaves the same way.

I want one end-to-end scenario. I load restaurant "10002", fetch its items, and map "i-10002-1" with the menu-side mapper. I build the selector through `DisplayItemSelectorFactory` with a fresh `SavedStateHandle`, the same way the app gets one, then start it with no offers. The shopper tries to close first. Then they pick the "Medium" modifier and close again. I take the resulting `AddToBasketEvent` and feed its `basketChanges` and `basketProductIdsToRemove` straight into `addBasketChanges`. The test ends by checking that the basket summary holds "Chicken Tikka Masala".

I chose the factory over building `DisplayItemSelectorViewModel` directly. The unit test already builds it directly, and this test should go through the same wiring production uses. Two classes are both called `DisplayItemMapper`: the menu one that builds selector items and the app one that turns selections into basket changes. I import them under aliases so the test reads clearly. I also need `assertTrue` and `assertFalse`.

`buttonData`, `items` and `commands` are LiveData, and their values are probably only computed while observed. So I attach `observeForever` to all three before `start`, even where I ignore the values. I collect every command into a list and check only the last one. Before the choice, `buttonData.isQualified` must be false and `CloseEvent` must give an `IncompleteBasketEvent`. After selecting Medium it must be true, and `totalPrice` must be 10.95. I compare that with a small delta because it is a double. Closing then must give an `AddToBasketEvent`, and the cast documents that.

I find the modifier by filtering `items` for `DisplayItem.Modifier` and matching on `name`. That relies on the names in `DisplayItemMapper2`, which is moving from the old `QuantityModifier2`/`Variation2` types and field names to `QuantityModifier`, `Variation`, `stableId`, `isComplete` and so on. This test has to compile against the settled names, so I need to check that `Modifier` still exposes `name` after that rename. For the basket request I reuse the restaurant slug, delivery service type and postcode. I pass `menu.menuGroupId` so the basket request matches the loaded menu.

The test should pin down three things. The required choice blocks qualification and closing early. Selecting the choice gives the fixture's exact total. The selector's basket changes make a valid request that yields the expected product name. Any change to the selector or basket mapping that breaks that contract should fail here, even if each side passes its own unit tests.